The VOD detail binding imports ViewBindingAdapters and ViewClickListener from packages that other bindings no longer use. Each helper should live in one shared package, so the imports agree across the bindings and the project compiles against a single definition of each.

Right now the VOD detail binding, alongside VodDetailViewModel, pulls ViewBindingAdapters from common.ui.BindingAdapters and ViewClickListener from generated.callback. Other bindings refer to the same helpers through several different packages. ViewBindingAdapters turns up under common.ui.BindingAdapters and common.ui.adapter. ViewClickListener turns up under generated.callback, callback.listener and callback.click. That scatter is the problem. The helpers are being moved to common.ui.base.ViewBindingAdapters and listener.ViewClickListener, and every importer has to follow.

I am only repointing the imports, not adding aliases or keeping the old classes as forwarding shims. Shims would leave the duplicate locations alive, and that is exactly the confusion I want gone. For this file, nothing else should need to change as long as the moved classes keep their member names, such as ViewClickListener.ClickCallback, which other bindings implement.

I still need to check the remaining files that aren't listed for leftover old imports. A full build is the real test, and any stale package reference should fail compilation.